On the background remover screen there is no way to zoom into the picture, so erasing fine edges on a small phone screen is guesswork. Users want to pinch with two fingers to enlarge the picture area, while one-finger touches keep going to the eraser as they do today. A two-finger gesture should not also leave eraser strokes. Because the gesture is not discoverable, first-time users should see a short help screen about pinching, but only the first time they open this screen, not on every visit.

Today BackgroundRemoverActivity sets up its editor, its undo and redo buttons and the slider layout in onCreate. Every touch reaches the child views, CutoutEditorView among them. Nothing scales binding.sliderLayout, which is the frame around the picture. So a second finger probably just becomes part of an erase stroke, and the user cannot enlarge anything.

I want to intercept at the activity level by overriding dispatchTouchEvent. Each event goes to a ScaleGestureDetector. When more than one pointer is down, I consume the event and do not pass it on, so the editor never sees two-finger input. Single-pointer events go through super.dispatchTouchEvent as before. I prefer this to putting the detector inside CutoutEditorView. The editor already interprets every touch as brush input, and zooming the whole sliderLayout keeps the magnifier and the picture scaled together.

In onScale I multiply scaleX by the detector's factor and then copy scaleX into scaleY, so the two never drift apart. I add no clamp, which means a zoom level could grow or shrink a lot. Resetting the zoom for each new picture is probably ActivityDismissListener's job, but I still need to check that it actually resets the scale.

There is an edge case: when the second finger lifts, the remaining single-pointer events go back to the editor mid-gesture. That needs a check.

For the help screen, I keep a "PinchOnceViewed" flag in the "BackgroundChanger" SharedPreferences. I set it before launching PinchActivity, so the help appears only once even if the user backs out of it.

The tests should check that the first opening starts PinchActivity and that a later opening starts nothing. They should also check that a two-pointer spread sent through dispatchTouchEvent raises sliderLayout's scale, with scaleX and scaleY equal.